In the ferrous prices screen, each metal entry is built from a local variable called `price` that actually holds the item's `price_type` value. The misleading name makes the parsing code confusing to read and maintain. The variable should be named for what it holds, with no change in behaviour.

While parsing the response array, the fragment keeps only entries whose `price_type` equals "ferrous" (case-insensitive). For each one it reads `id`, `price_name`, `price_type`, `image`, `desc` and `status` and passes them to the `MetalModel` constructor. The value read from `price_type` is stored in a variable named `price`. Anyone reading it would assume it is a monetary amount. In fact it is always the type string that the filter just matched. I rename the local to `type` and pass it under that name to `MetalModel`.

I keep the same key and the same argument position, so the model gets exactly what it got before. Changing which field is read, for example to an actual price key, would change behaviour. It would also need a check of what `MetalModel`'s third parameter means and how adapters display it, so that is a separate question worth a look. No other file needs editing, since the name is local. A test, if any, only needs to confirm the model's third field still holds the `price_type` value.